The injection factories in the SDK, TagScanLoggerImpl_Factory among them, are typed against the unclear names cs.a_2 and dq.d_2 rather than the standard provider and factory types. That makes them hard to read and keeps them apart from normal dependency-injection tooling. They should use the standard types.

Right now TagScanLoggerImpl_Factory implements d_2<TagScanLoggerImpl> from dq and keeps its TupleWriter dependency as an a_2<TupleWriter> from cs. The constructor, the field and the static create all use that a_2 type. get() only passes writerProvider.get() to newInstance. The cs and dq types are plainly being used as a provider and a factory, but their names say nothing, and anything wired against javax.inject.Provider or dagger.internal.Factory has no clean way to call these classes.

My plan is to import javax.inject.Provider and dagger.internal.Factory, implement Factory<TagScanLoggerImpl>, and type the field, the constructor and create with Provider<TupleWriter>. get() and newInstance keep working the same way. I could fully qualify the names inline, as some sibling factories do, but this file already uses imports, so I keep imports here. The other factories, such as TagWhitelistManagerImpl_Factory, TagEnvImpl_Factory and DefaultCoreEnv_Factory, need the same retyping, and any callers that pass cs.a_2 instances still need a look. A test should check that create with a Provider<TupleWriter> gives a factory whose get() builds a new TagScanLoggerImpl from the provided writer.